Several methods in the file browser activity hold a value in a local variable only to return it or pass it on at once. The dialog factory builds a ContextDialog into a local before returning it. The date-based name generator does the same with the formatted string. The item click and long-click listeners copy the position argument into a second local. These locals add noise and hide what each method does. The code should read directly, with no change in behaviour, in line with the same cleanup in the other activities.

In FileBrowserActivity, the method that builds the context dialog picks a dialogContext, falling back to the activity itself, and stores the new ContextDialog in a local before returning it. The helper that makes a timestamp name formats today's date with the "yyyy-MM-dd HH.mm.ss" pattern into dateOut and then returns it. In the onItemClick and onItemLongClick listeners, position is copied into pos, and pos is then used to fetch the item from the list adapter or the grid and to pass to processItemClick. None of these locals is changed after it is set, so they are only indirection. The same pattern is being cleaned up in BoxListActivity's onPrepareMenu and in the dialog builders of MainPreferenceActivity, so I am doing the matching cleanup here.

The simplest fix is to return each expression directly and to use the parameter position wherever pos was read. I'm not reworking the logic around these spots. The size check, the multiselection branch, the no-free-space dialog and the virtual file or folder check all stay as they are. Only the locals go away. Since position is never reassigned in either listener, swapping it in for pos gives the same values. The return type of the dialog method is unchanged, so the local typed as Dialog is not needed for the cast either.

Nothing else has to change. The comments about the free-space check and the dot-separated time format stay accurate. Since this is purely a refactor, a test only needs to confirm that the behaviour holds. Tapping an item of suitable size should still call processItemClick with the same object and position. A long click outside multiselection should still set the selected item on both the controller and the model. The generated name should still use the same date format.